The older "select what to send" screen no longer fits the rest of the app. It still depends on in-house loader and loader-manager types and on progress, logging and transfer-helper calls that the neighbouring screens (the log screen, the contact and call-log restorer, the send/receive screen) have already moved off. This screen needs to build and run against the same loader framework and helper APIs as those screens. The photo, video, app, audio and document lists should load as before, the "please wait" indicator should show and clear at the same moments, and the transfer helper should start and shut down cleanly.

Right now OldSelectSendActivity gets its picker lists through the app.core DataLoader and app.core LoaderManager types. onCreateLoader hands back a PhotoLoader for id 1680 and other loaders for the other ids, with 1684 started on demand for documents. onLoadFinished fills each picker's static selection only while it is still null, and onLoaderReset does nothing. Progress goes through progressHandler.showProgress and dismissProgress, logging through Logger.log, and the transfer helper is started with CoreApplication.getInstance().getAppContext() and torn down with release() in onDestroy.

The problem is that the surrounding code has already switched. LogActivity now implements androidx.loader.app.LoaderManager.LoaderCallbacks and imports androidx Loader. ContactCallLogRestorer takes its LoaderManager from the activity's object store and calls showLoading. SendReceiveFragment uses showLoading and hideLoading on its dialog. Logger.info has replaced Logger.log elsewhere. This screen is the one still holding onto the old names, so it is inconsistent with the rest and probably no longer compiles once the shims are gone.

I will swap the two imports to androidx.loader.content.Loader and androidx.loader.app.LoaderManager. That makes the existing implements clause on LoaderManager resolve to the androidx LoaderCallbacks. Then I retype the three callback signatures from DataLoader to Loader. The loader classes themselves (PhotoLoader, ContactsLoader, CallLogLoader, AudioLoader, DocumentLoader) probably already extend the androidx base, given that LogActivity uses ContactsLoader with androidx callbacks, but I should confirm that for each one. The instanceof checks in onLoadFinished rely on it. I could keep DataLoader as a thin alias over the androidx type, but that only keeps a second name for the same thing alive. Matching the other screens is simpler. The rest is renames: showProgress becomes showLoading, dismissProgress becomes hideLoading, Logger.log becomes Logger.info, and release() becomes stop(). The start call takes CoreApplication.getInstance() directly rather than via getAppContext(). I should check that the helper's start accepts the application object as its context argument.

One detail needs care. The document branch still uses progressHandler.isProgressShowing() as its "open the picker only once" guard, and I am leaving that call name alone. I need to verify the progress handler still exposes it next to showLoading and hideLoading. I also need it to report the state those two methods set. If it does not, the document picker would either never open or open twice. The gating logic does not change. Progress clears only when the photo, video, app and audio selections are all non-null. When a document search is pending, it waits for DocumentSelectActivity.selectedItems as well.

Loader ids stay as they are, so initLoader(1684, null, this) and the id dispatch in onCreateLoader keep their meaning. The "null-only" rule in onLoadFinished also stays, so a reload never overwrites a selection the user has already made. onDestroy still calls super first and then shuts down the helper. With stop() that ordering stays the same.

For testing, I want to pin down a few things. Starting the activity shows the wait indicator. Delivering results for the four up-front loaders clears it without opening the document picker. Triggering a document search shows the "正在查找文档" message and starts loader 1684. When that result arrives, the document picker opens exactly once. A repeated load result must not replace an existing picker selection. Destroying the activity stops the transfer helper, and the helper starts at most once through the resultCount guard.